The input field composable lambda still does its non-null argument checks through Kotlin's internal `Intrinsics` helper, while the rest of the codebase is moving to the project's own precondition helper. It should check `stateInfo` and `onChange` the same way, so that null checks are consistent and fail the same way everywhere.

Right now `InputFieldComposable.invoke` casts its four arguments and calls `Intrinsics.checkNotNullParameter` on the input field info (labelled "stateInfo") and on the `onChange` function. It then reads `itemActionListener` and `inputField` from the lambda. Nothing is broken functionally. The problem is that this class depends on `kotlin.jvm.internal.Intrinsics` while many sibling classes are being moved to a `Preconditions` helper.

I'm swapping the import to `s6.Preconditions` and calling its `checkNotNullParameter` with the same argument names. That keeps the two-argument shape and the labels, so any failure message should still name the same parameter. Other files use different packages and method names (`checkParam`, `checkParameterNotNull`), so I need to confirm that `s6.Preconditions` exists and really exposes `checkNotNullParameter(Object, String)`. The rest of the method stays as it is. A test should pass null for each argument and check that it throws naming "stateInfo" or "onChange", and that non-null input still works as before.